The Glide types in the PBX multipart files adapter are referred to by one-letter names: `i` for the request manager passed to `addImageItems` and `replaceImageItems`. That makes the signatures unreadable and easy to misuse. They should use Glide's real public type names so callers and maintainers can see what is expected.

Right now `PBXMultipartFilesAdapter` imports `com.bumptech.glide.i`. It types the `glide` parameter of both `addImageItems` and `replaceImageItems` as `i`. It is unclear what `i` is. From how it is used, it is probably Glide's `RequestManager`, since it is handed on to image item entries that load pictures. Using the documented `RequestManager` name states the contract plainly. It also ties the code to the stable public API, not to a name nobody can check.

This can't be a local edit. `PBXImageItemEntry` and `AbstractPBXImageItemEntry` accept the same object and need the same type, or the calls won't compile. Other one-letter Glide names, such as the `c` target in `MeetingEmojiMessageTip`, should become `CustomTarget` in the same pass. Any remaining callers still need a check. Behaviour doesn't change, so the build is the main proof. A quick test that adding and replacing image items still loads thumbnails would confirm it.